The discover tab fragments still rely on the books module's own host callbacks interface, its own view visibility helpers, and direct mutation of the adapter's section list. That keeps discover coupled to pieces the rest of the app is moving away from. The tabs should talk to the shared playback host the main activity already exposes, use the shared view utilities, and populate their adapter through the adapter's own API, with visible behaviour unchanged.

Right now DiscoverTabFragment keeps a nullable callbacks typed as HostCallbacks. In onAttach it sets that only when the parent fragment's activity is a HostCallbacks, so it stays null when there is no parent fragment or the activity is the wrong type. When discoverData emits, the code builds an adapter with createAdapter(), clears its sections, adds the data and calls notifyDataSetChanged. I want callbacks typed as PlaybackDispatcher from app.main, with the same parent-fragment-activity check and the same null fallback, so any activity not implementing the dispatcher still leaves it null. The gone and show helpers move to app.util. Whether showsEmptyScreen also has a new home still needs a look; for now I keep it under app.core.extensions.

For the adapter, I'd rather call a setElements(data) method on DiscoverAdapter than reach into sections from the fragment. That lets the adapter decide how to store the list. I still call notifyDataSetChanged here, so setElements should probably not notify on its own, or the view would refresh twice. This only works once DiscoverAdapter gains setElements, PlaybackDispatcher offers whatever the subclasses call on callbacks, and those subclasses are updated. A test should check that callbacks is set when the host activity implements PlaybackDispatcher and stays null otherwise. It should also check that a new emission replaces the adapter's contents instead of adding to them.